This Audio screen's playlist manager no longer builds against the shared Playlist class. It still calls a loader type, its state enum and its status checks that the class does not offer. It also uses a `title` field and an `addTracks` step on the expander, which the class does not have either. Sibling managers are being brought in line with the same class. This one has to compile and behave as before: loading, saving, expanding resource-defined playlists, cancelling on request, and stopping a running load on destroy without interrupting a save in progress.

Today the manager keeps a volatile `Playlist.PlaylistLoader` in `loader` and creates one in both `loadPlaylist` and the save path. It turns the loaded file into a playlist with `buildPlaylist(this)` and cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` it asks `isReading()` or `isParsing()` before cancelling the loader, and `isStarted()` or `isRunning()` before cancelling the expander. The expander is constructed from the input playlist's `id` and `title` and filled with `addTracks(...)`.

The shared Playlist class now identifies a playlist by `id` and `name`, with no title field. Its storage and expansion helpers use a different vocabulary, going by how the other managers now call them. Storage is `Playlist.PlaylistStorage`, with a `LoadState` enum, `getPlaylist(context)`, `isRunning()` and `isPending()`. The expander offers `expand(...)` and `isPending()`. Every old call site here fails to compile, so this file has to move over completely rather than piecemeal.

I stay with a direct rename onto the shared API rather than keeping a local adapter that maps the old names. The other managers talk to `PlaylistStorage` and `PlaylistExpander` directly, and a private shim would only hide divergence again. The field type, both constructors (no-arg for loading, playlist-arg for saving), the `getPlaylist` call, the CANCELLED assignment in the cancel action and in `onDestroy`, the expander constructor argument and the `expand(...).build()` chain all change together. The `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, the copied `author` and `category`, and the `status != SAVING` guard stay as they are. The loader's file-opening call and age field near the top of `loadPlaylist` also need a look, to make sure they use the storage class's names.

One semantic point needs care. The old destroy check cancelled only while the loader was reading or parsing. The new one cancels when the loader is running or pending. That probably also covers a loader that has not started yet, which is what we want on destroy. It still never touches a save, because the SAVING guard comes first. The expander likewise now cancels when it is pending as well as when it is running. The null checks after `new` remain as they are; they are harmless.

A test should pin down several things. A load produces the playlist through `getPlaylist` and reports FRESH before AudioService is notified. The cancel action sets the loader state to `LoadState.CANCELLED` and cancels the expander. `onDestroy` cancels a running or pending loader when the status is not SAVING, and leaves the loader alone when the status is SAVING. Finally, an expanded playlist takes the input's `name`, `author` and `category` and contains the tracks from the resource arrays.